In the category chooser, scrolling to load more products on the right-hand list can bring in the wrong products. When "推荐" is selected, or the hot-products brand (category 1, brand 52), the first page comes from one search but later pages come from the plain product search, so mismatched items get appended. Switching left entries quickly can also let a slow earlier response fill the list for the wrong entry. A failed load-more leaves the list stuck in its loading state. Later pages should match the first page, stale responses should be ignored, and a failed load-more should end cleanly.

Right now the load-more handler always calls productService.searchProducts(cateId, brandId, null, pageIndex, 12). The first page is chosen in the left-click handling in three ways. For the "推荐" entry it uses searchProductsByNativeId with the user's self-product brand and product ids and a trailing true. For brandId 52 under cateId 1 it uses searchHotProducts. Everything else uses searchProducts. So paging under "推荐" asks searchProducts with the recommend entry's id. That id is probably null, given the comment that 推荐 and 大疆无人机 have null ids. Paging under brand 52 calls the wrong endpoint. Either way, the appended items don't follow on from page one.

The fix is to pick the same source in load-more that the first page used. I'll build an Observable<SearchResponseEntity> and branch on it. If the current left item's name equals "推荐", I read selfBrandId and productId from UserUtils.getSelfProduct() when it's non-null and call searchProductsByNativeId(cateId, selfBrandId, null, pageIndex, 12, productId, true). Otherwise I reuse the same brand-52 ternary as the first-page code. I'd rather copy the branches into load-more than pull out a shared helper for now. The first-page paths differ in other ways: compose(bindToLifecycle()), subscribeOn, retryWhen. Merging them risks changing first-page behaviour. A short comment saying later pages must come from the same search as page one should keep the two in step.

The existing subscribe only sends errors to onLoadLeftError. The adapter is then never told that loading finished, so the footer or loading state probably stays stuck. I'll wrap the error handler so it also calls rightAdapter.notifyDataChangedAfterLoadMore(false). I don't know what onLoadLeftError does to the adapter, so that still needs a look to make sure the two calls don't fight.

The stale-response problem comes from the first-page requests in the left-click handler. They are only tied to the lifecycle, so an earlier request that arrives late still writes into rightItems after the user has moved on. I'll keep a Disposable field, leftDisposable. I'll assign it the subscription from each of the three first-page paths: searchProductsByNativeId, getBrands, and the hot/plain search. In the non-DJI branch, before clearing rightItems, I'll dispose the old one and set it to null. The DJI branch only opens a browser and leaves the list alone, so it doesn't dispose anything. I need to check that each of those chains ends in subscribe(...) and returns a Disposable. It probably does, since each currently stands as a bare statement. I'm leaving load-more requests out of this tracking. They still use passThroughDismiss, and a stale page append is a separate concern I'm not taking on here.

Edge cases: getSelfProduct() can be null, and then both ids pass as null, matching the first-page code. brandId is an Integer, so the brandId != null guard stays in front of the == 52 comparison to avoid unboxing a null. The name check calls getName().equals("推荐"), which throws if the name is null. The surrounding try/catch would swallow that, but it would silently skip loading, so I should keep it in mind.

A test should cover several things. Loading page 2 under "推荐" calls searchProductsByNativeId with pageIndex and the self-product ids. Under cateId 1 / brandId 52 it calls searchHotProducts. Under other brands it calls searchProducts. A load-more error calls notifyDataChangedAfterLoadMore(false). Clicking a second left item while the first request is pending means the first response never reaches the right list.